On the search results screen, tapping the filter control in the results row does nothing, so users cannot narrow their results. Tapping it should open the filter screen with the current filter data. A test should cover this so it doesn't break again.

In SearchActivity, onViewClicked is bound with @OnClick to a list of R.id constants plus two raw numeric ids. The doc comment says the ll_zhekou, ll_price and ll_filter cases get clicks only through those raw ids. With only two raw ids for three cases, ll_filter probably has no binding at all. So its switch case exists but is never reached. Remapping or adding raw numbers would be fragile, because they are tied to generated resource values that can shift. I'll add R.id.ll_filter to the annotation list and correct the comment so it names only ll_zhekou and ll_price. The existing case body should then run unchanged.

In SearchTest, the new test searches "夹克" and waits for "¥1899.00" so the results row is populated. It then clicks ll_filter and settles. Through Robolectric's shadow, it checks that the next activity started for result is NewFilterActivity. It also checks that the "msg" extra contains a "filter" key. That pins both the launch itself and the payload the filter screen depends on.